The screen listing the people a user follows talks to its pull-to-refresh layout through calls named `b`, `g`, `h` and `a`. A reader cannot tell from these names what each call does. The comments have to explain which one ends a refresh and which one turns paging off or back on. This makes the paging logic hard to review and easy to break. The calls should use the refresh layout's descriptive API names, and the screen's behaviour should stay exactly as it is today. The fans, friends and book-list screens need the same treatment so they stay consistent.

Today `FellowsActivity` sets the header colour with `refreshLayout.b(new int[]{R.color.white})`. On a successful page it calls `g()`. When `offset` is 0, it calls `g()` again and either sets the adapter data or shows the "你还没有关注TA" empty state with the "去逛逛" action. For later pages it calls `h()`, and it calls `a(false)` when the page has fewer than 100 items or is empty. The failure path picks `g()` or `h()` by the same `offset == 0` test, and `onRefresh` calls `a(true)` before `loadData(0)`. The logic itself is fine. The problem is that the names are unclear: going by the surrounding comments and usage, `g` finishes a refresh, `h` finishes a load-more, `a(boolean)` enables or disables load-more, and `b(int[])` sets the primary colours by resource id.

I'll map each call one-to-one onto the layout's named methods. `b` becomes `setPrimaryColorsId`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `a(boolean)` becomes `setEnableLoadMore`. Arguments, call order and branches stay as they are, so there is no behavioural change to reason about. I'm deliberately not restructuring the paging at the same time. For example, `finishRefresh` will still run before the offset check on every success. Keeping this purely a rename makes it reviewable. The same mapping applies in `FansActivity` and `FriendsActivity`. `ThirdTypeBookListFragment` uses other single-letter overloads (`r`, `q`, `a(int, boolean, boolean)`, `b(boolean)`, `a(listener)`), and each needs its own correct named counterpart. I'll check every overload against the layout's signatures rather than assume a single letter always means the same method. The comments still mention `a(false)`, `a(true)` and "g/h", and they probably deserve a look so they don't point at names that no longer appear.

A test should pin down the visible paging behaviour. A first page with items fills the adapter, and an empty first page shows the empty state with its action. A later page under 100 items, or an empty one, turns load-more off. `onRefresh` turns it back on. Both success and failure end the matching refresh or load-more indicator.